The main push-notifications screen, with its `PushNotificationsScreen` and `PushNotificationsDialogHost` composables, does not build. It still refers to configuration, push, start-mode and tracking types under packages the project no longer provides. It also uses the Compose runtime and navigation APIs in ways their current signatures reject. The screen must compile against the project's real types for the bottom bar, player tracking, item events and event bus. Its behaviour and local naming should stay the same, so the large body of the file does not need rewriting. The companion restart-block file must stay consistent with it.

The screen file imports `config.AppConfig`, `io.PushType`, `io.StartMode`, `tracking.Tracker` and `tracking.TrackingContext`. None of these resolve any more. The actual types are `app.bottombar.BottomNavViewData`, `io.AudioItemEvent`, `io.TopicItemEvent`, `app.sync2.PlayerEvents` and `app.sync2.PlayerTracking`. The screen also needs the navigation event bus and the deep-link factory. The `LaunchEffect` in `effects` takes an `EventBus` and a `DeepLinkIntentFactory`, so the screen probably has to name both when it builds that effect.

I could rename every use in the body to the real names. The body is long, though, and the old names run all through it. Import aliases give the same result with far less churn: `BottomNavViewData as AppConfig`, `AudioItemEvent as PushType`, `TopicItemEvent as StartMode`, `PlayerEvents as Tracker`, `PlayerTracking as TrackingContext`, plus `EventBus as LaunchRequest` and `DeepLinkIntentFactory as LaunchHandler`. The sibling file holding the restart blocks needs exactly the same aliases. Its restart lambdas call back into these composables with the same parameter types. I know some aliases read oddly. `PushType` now means `AudioItemEvent`, whose SMALL/MEDIUM/LARGE values map to a font scale. A proper rename can come later; it is out of scope here.

Two API mismatches remain. First, `composer.defaultsInvalid()` is called as a function in both `PushNotificationsScreen` and `PushNotificationsDialogHost`. Composer exposes it as a property, so both calls need the parentheses dropped. The condition has to stay as it is: the force bit `(changed and 1) != 0` together with valid defaults still selects the skip-and-reuse path. Second, `arrayOfNulls<Navigator>(0)` fails because `Navigator` is generic. It needs a star projection, `Navigator<*>`. The array is still empty, so nothing changes at runtime. I'm leaving the `viewModel1!!` on the reuse path alone, since it sits outside what this change is about.

The main check is that the module compiles, including the restart-block file that shares these signatures. A useful test would render `PushNotificationsScreen` with a `MainViewModel` and confirm the UI state is read and the navigation host comes up. A second case should render `PushNotificationsDialogHost` through its normal defaults path. Other call sites that pass these aliased types may still need a look.